In the chat input's emoji panel, picking an emoji and deleting one are wired the wrong way round. A delete callback inserts or sends the emoji instead of removing anything. Picking an emoji should insert or send it. A delete should remove the character before the cursor in the message box, as a normal backspace does, so users can edit what they type.

Right now ChatInputView's EmojiListener has an empty onEmojiSelected, and onEmojiDeleted calls sendEmoji(data). EmojiFragment works around this by routing a picked emoji through onEmojiDeleted, with a comment saying so. The names are swapped, so a real delete event has nothing to call except the code that inserts. I want each callback to do the job its name says. Picking goes through onEmojiSelected into sendEmoji, and EmojiFragment calls onEmojiSelected. Deleting behaves like backspace on etSendMessage. I send a KEYCODE_DEL ACTION_DOWN KeyEvent to the EditText rather than cutting the Editable by hand. That way the framework removes the text before the cursor and treats any selection and multi-char emoji the way backspace normally does, and I don't have to work out the lengths of code points or spans myself. That needs the KeyEvent import.

A test should put "Hi" in the input with the cursor at 2, tap the first emoji, then call onEmojiDeleted. Afterwards the text should be "Hi" again. That shows selecting inserts the emoji and deleting takes it back out.